The color choice button can only hold a concrete color, or no color where that is allowed. Some callers need a third state, "Automatic": the user picks no color of their own and the view chooses one itself. Today there is no way to offer or read that state. Callers should be able to enable Automatic per button, have it chosen or cleared, and hear when it changes. Picking a real color from the palette must leave Automatic. Callers also need to know whether the palette is currently dropped down.

Right now ColorChoice keeps a selected color plus flags for whether editing and transparency are allowed, and it announces color changes through the selectedColor property. When the palette pane fires an action, the listener hides the popup and copies the pane's color into setSelectedColor. Nothing records the difference between "the user picked this color" and "the view should decide". Transparent/no-color is a different idea: it means no color at all, not a color chosen by the view, so I shouldn't reuse that flag.

I'll add two booleans: one for whether Automatic is allowed, and one for whether it is selected. They get a new public property name so listeners can subscribe the same way they do for selectedColor. The setter stores the value ANDed with the allowed flag, so Automatic can never be selected while it's disallowed. Turning allowed off also clears the selection, which fires a change if it was on. firePropertyChange gets both the old and new values, so setting the same value again should not notify anyone. When the palette action runs, it clears Automatic before setting the color, so choosing a real color always leaves Automatic. I also expose isPopupVisible, which delegates to _popup.isVisible(), for callers that need to know whether the palette is open.

Tests should check several cases. Selecting Automatic while it is disallowed must leave it false. Disallowing it while it is selected must clear it and fire one event. A palette pick must clear it. Setting the same value twice must fire no second event. The code that actually offers an Automatic entry in the popup, and the callers that read it, probably live elsewhere and still need a look.